Putting a ZFA message file into the net on the command line (an ini plus a file) does not work properly today. A file that names its receiver in its ZFA header should be delivered unchanged to that receiver, such as D70. A broken file should be rejected with -1.

On the put-into-net path, `SN_Steuerung` runs `konvertiereInGDV`, then the optional plausibility check, then `util.fuelleNI` and `extrahiereEmpfaengerQVUDL`. For ZFA, `fuelleNI` works on the document that `pruefeKommandoNachricht` reads in. This path never calls it, so `fuelleNI` probably sees nothing, or something left over. I call `pruefeKommandoNachricht` here only when `util` is an `SN_UtilZFA`. The TC parent class does not match that test and keeps its current behaviour. I ignore its return value and leave the accept/reject decision to the existing checks that follow.

There is a catch. `technischerAbsender` is static and is otherwise set only by `steuereMQS`. It may hold a stale value from an earlier run, or be null. A file has no technical sender, so I set it to null first, which means the field can no longer be private. The code in `SN_UtilZFA` that derives the address type from `technischerAbsender.vudl` must then return early and leave `ni` untouched, or it would throw. A file without a ZFA header then simply has no receiver. The test should check that the order file yields 0 with byte-identical output in ZFA.D70.OUT, and that the broken file yields -1.